The movie info screen and its sibling fragments reach views and binding features through members whose names say nothing, such as mRoot, g() and a one-letter ad helper. Several view names in the movie info layout have also been renamed to descriptive ones, like the overview and release-date texts, the poster and backdrop counts and the trailer label, so the fragment has to follow them. The screens must keep working exactly as before: same views shown, same texts, same banner ad slot and same teardown. The goal is code a maintainer can read and safely change.

Today MovieInfoFragment returns binding.mRoot from onCreateView and calls binding.g() in its teardown before nulling the binding. It shows the banner through a.a(requireActivity, relativeLayout, getAdRequest(), 2), and it reads views through fields named videosLabel, posterCount, backdropCount, infoLayout, overview, releaseDate, originalTitle and releasedLabel. Each access sits behind the same binding != null check and a null check on the view. Then it sets visibility or text, for example the overview from details.getOverview() and the counts from the images' poster and backdrop lists.

The main need is that the layout's view names are changing to descriptive ones. The generated binding fields change with them, so every field reference in the fragment has to move to the new names: trailerLabelText, mediaPosterCountText, mediaBackdropCountText, detailsParent, overviewText, releaseDateText, originalTitleText and releasedLabelText. I also want to stop touching binding internals directly. getRoot() is the public accessor for the root view and unbind() is the public teardown, so I use those in place of mRoot and g(). For the ad I call the named ad-loading function in the util.ads package, not the one-letter class. I keep the same activity, layout, request and slot value 2. The other fragments make matching changes: FavouriteFragment uses slot 1, SeriesFragment, DiscoverCardFragment and SeriesDetailsFragment switch to getRoot(), DiscoverCardFragment and SeriesDetailsFragment also switch to unbind(), and SeriesDetailsFragment gets its own field renames.

I could leave the old field names and add alias fields or getters instead. That would keep two names for every view, and the binding class generated from the layout would not match the XML. The simplest correct approach is to rename at the call sites so the code mirrors the layout names directly. Views I do not touch, such as homepage and adView, keep their names.

The behaviour has to stay identical. All null guards remain as they are, so a destroyed binding still causes no work. The released label still compares the status to the localized string exactly, and a null status still hides it. Teardown still unbinds before setting binding to null, and movieDetails and the adapters are still cleared. The Intrinsics check on adView stays ahead of the ad call. Other files must change in step. The layout XML ids probably need renaming, along with the other fragments' layouts such as the series details one, and every other user of those binding fields or of the old ad helper still needs a look, or the build breaks.

A test should inflate the fragment and check that onCreateView returns the binding's root. It should then feed movie details and confirm that the details container becomes visible and that overview, release date and original title carry the expected text. The trailer label should show once videos arrive, and the poster and backdrop counts should match the list sizes. Destroying the view should unbind and release the binding without errors, and the banner request should still go to slot 2.